In RidingActivity, the local variable holding the GMT time zone in the elapsed-time formatting code is named Time. The capital letter breaks Java naming conventions and reads like a type or class. It should get a clear lowerCamelCase name, so the formatting logic is easier to read, with no change in behaviour.

The method that turns seconds into an HH:mm:ss string multiplies by 1000 and builds a SimpleDateFormat. It fetches TimeZone.getTimeZone("GMT") into a local called Time and passes that to setTimeZone. Starting a local variable with a capital letter goes against Java convention, and in code that also uses the Date and Calendar types, "Time" reads like yet another class. Renaming it to timeZone says what it holds and matches the surrounding style. I keep the rename local rather than folding the call inline into setTimeZone, because the trailing comment about GMT stays attached to its own line.

This is a pure rename. The zone string stays "GMT", the lenient setting and the Date construction stay as they are, and the only other use of the variable is the setTimeZone call, which changes with it. I'm making the same kind of cleanup in ManualUnlockFrag, where a dialog variable named p becomes progressDialog. No new test is needed beyond confirming the formatted duration string is unchanged.